There is no test for what a reviewer sees when a large video attached to a review cannot be compressed. Publishing such a review should show the "compression failed" toast rather than hang or upload nothing silently. A test should pin this user-facing outcome down.

The review tests drive the write screen through helpers such as writeAReview, pickFromTheGallery, Jobs.click and Jobs.toast. Neighbouring tests cover pictures whose upload fails, but nothing covers a video large enough to need compression. A 15 MiB file is above the size at which the write screen compresses and remuxes the video with ffmpeg before uploading. In the test host, that ffmpeg fails the remux, so no file is left to upload. The right outcome is the R.string.compression_failed message shown as a toast when the reviewer taps 发布.

I can build the video as a sparse file of length 15728640 with RandomAccessFile.setLength, since its contents are never decoded. The file goes in the cache dir and is picked with the "video/mp4" type. After the assertion I delete the file and assert that the delete worked. The draft is kept when the reviewer leaves, and later tests on game 3 should not get a restored video, so whether that cleanup is enough still needs a look. The test changes nothing else.